On the fee payment screen, the fee switch can end up showing the wrong state. A wrong password, a setup that returns empty data, or a failed save can still leave it on, and a failed close leaves it off. The switch should always match the saved setting.

In FeePaymentActivity, when password handling throws, the catch block shows password_error and unchecks switchFee. Then execution falls through into the next try block, so the walletEntity.getIsByKey() branch runs anyway. That is wrong, and the fix is to return right after unchecking. In the onSucceeded callback for enabling, empty data1 or data2 and a failed save both only toast set_failed, so the switch stays checked. In the close path, close_failed is toasted but the switch stays unchecked even though the feature is still on.

I want each failure branch to put the switch back to the state it had before: unchecked after a failed enable, checked after a failed close. Setting the switch directly beside each failure toast keeps the change local. A central re-sync from the stored walletEntity state might be tidier, but I haven't confirmed what that state reflects on failure. Setting the switch in code may fire its change listener again. I still need to check that the listener doesn't start the flow a second time. A test should cover each failure path and assert the final switch state and that no second flow starts.